FilterOptionItem, the filter badge row, extends a base class imported as groupie.a_2. That name is unclear and hides that the row is a Groupie data-binding item. The row should extend the real Groupie BindableItem so readers and tooling can see what it is and follow it.

FilterOptionItem extends a_2<BadgeBinding> and passes filterButtonModel.buttonId to that base constructor. It overrides bind(viewBinding, position). The import groupie.a_2 does not say what the base class is. From its shape, a generic binding type, an optional id argument and a bind override, it is almost certainly com.xwray.groupie.databinding.BindableItem. So I change the import and the supertype to BindableItem<BadgeBinding>(filterButtonModel.buttonId) and leave the bind body alone. Keeping the id matters, because Groupie uses it to match items when diffing.

The same alias shows up as groupie.a_2 in LanguageItem and as ac.a_2 in SearchSortingItem, CropImageItem and the user card items, so those move to BindableItem as well. Several fragments also use unclear Anko names, and those become AnkoContext and AnkoInternals names, so it is one sweep across the project.

I still need to check that no other class imports a_2 and that the build resolves BindableItem from the groupie databinding artifact. A test should confirm the item's id equals buttonId and that bind still sets the badge label.